The trade screens pass raw numbers to Android APIs: 83 for popup gravity, 82 for the menu key, 0 and 8 for visibility. Readers need comments or memory to decode them. The wanted outcome is the named framework constants, with no change in behaviour.

In TransferPopupToggleListener, the transfer menu popup opens with showAtLocation on the ViewFlipper01 view. It uses gravity 83, x offset 0, and y offset Constants.constH, and a comment explains that 83 means BOTTOM|LEFT. The code works, but the literal only makes sense with that comment. If someone edits the number, the comment goes stale. The same pattern shows up across the trade and login listeners: the menu key is written as 82, and visibility as 0 or 8.

I'll write Gravity.BOTTOM | Gravity.LEFT and import android.view.Gravity. That evaluates to the same 83, so the popup still anchors bottom-left and is raised by constH. I'll also trim the comment so it describes placement rather than decoding a number. I'm choosing the framework constants over a local named constant because they are what readers already know. The sibling listeners get the matching treatment: KeyEvent.KEYCODE_MENU, View.VISIBLE and View.GONE. Because the values are identical, there is no new edge case. A check only needs to confirm that the popup still toggles and appears at the same place.